The pinned-posts service still reads server responses through an unclear body type, `g.U`, and its method `a()`, rather than the HTTP library's standard response body. The same holds when loading pinboard activities. The pinned-posts request also uses an older endpoint name. The service should declare and read its responses the same way the project's other network code does, and should call the pinboard API's current method for pinned activities. Pinned posts and pinboard activities should then load and parse exactly as before.

Right now both `loadPinnedPosts` and `loadActivities` build a `PinboardService` with the Jackson converter and run the call synchronously on a single-thread executor. They type the result as `Response<U>` and pull the raw JSON with `response.body().a()`. That text goes to `PostParser.parsePosts` (no feed type, group 0) or to `JsonMapper.get().readTree`, which reads "count" and "items". The type and its accessor are unclear. Elsewhere, code such as `PrefetchService` and the new `PostDetailFragment` works with `okhttp3.ResponseBody` and `string()`, so this class is the odd one out.

I'll switch both calls to `Response<ResponseBody>` and read the text with `body().string()`. That is the library's documented way to get the whole body, and it fits what the parsers already take, which is a JSON string. I'll keep the calls synchronous with `execute()` and leave the error handling around them as it is. The pinned-posts call becomes `getPinnedActivities(page)`. I still need to check that `PinboardService` declares that method and `getPinboardItems()` with a `ResponseBody` return type, since the converter has to hand back the raw body. `string()` consumes and closes the body, so each handler should call it only once. That holds here. Callers of `getPinnedPosts` elsewhere probably need updating too.

A test should serve a page shaped like {"count", "items"} from a mock server. It should check that `loadPinnedPosts` delivers the parsed posts tagged with the pinned feed type, and that `loadActivities` builds one activity per item when count is above 0. It should also cover that a non-2xx status reaches the listener's failure path.